When a family status update arrives after the user has left the screen, the family join dialog can still try to show on a finished or destroyed activity. This happens whenever there is no room action handler. The dialog should never appear on a gone activity, with or without that handler.

Right now `onStatusUpdated` only checks `ActivityUtils.isActivityGone(titleView.activity)` inside the `liveBaseAction != null` branch, after calling `onEnterRoom()`. If `liveBaseAction` is null, nothing guards the code that builds and shows `FamilyJoinDialog`. A late callback can then call `show()` on a dead activity, which probably crashes or leaks a window. The comment in that branch even describes this gap as if it were intended.

The fix is to move the gone check out of the branch so it runs every time, right before the dialog is built. `onEnterRoom()` still runs first whenever `liveBaseAction` exists, because hiding the loading state should happen whether or not the activity is still alive. I'll rewrite the comment to match. A test should cover both cases, with `liveBaseAction` null and non-null. It should assert that no dialog is created when the activity is gone, and that `onEnterRoom()` is still called when the handler is present.